The date colour and font settings screen does not open the right pickers. Its click handling still targets an older view model and state shape, not the component and settings the screen actually has. Several rows read values that mean something else. For example, the outline colour and shadow colour rows seed a colour picker from unrelated "weight" and "spacing" numbers, and the range rows use generic size, offset, stroke and margin values. Each row (font, date colour, transparency, outline width, outline colour, shadow colour, shadow radius, shadow offset X and Y) should open its picker or range dialog with the current value, keyed to the preference the fragment listens on, so that results are saved.

Right now the continuation's click branches (modes 0 through 7 plus default) take the fragment's view model as a ConfigDateColorFontViewModel and unwrap its state as a DateFontState. They read fields such as colorState.color, sizeValue, weightValue, spacing, offsetValue, strokeValue and marginValue, and they take holders from a components object. The fragment's view model is a DateFontComponent whose state is a DateColorFontSettings and whose preference holders live on a ClockSettings named settings. So none of these branches matches what the screen exposes. Some branches are also wrong in meaning: modes 4 and 5 build colour intents from a weight and a spacing value, and use those holders' default values as the third argument.

The fix is to make each branch read from DateFontComponent and DateColorFontSettings. Each one should use the holder for its row. Mode 0 opens the font picker from state.font, keyed by settings.dateFont, with the path from provider.fontLoader.getDateFontPath(). I probably need the loader because the settings object carries no file-path holder for the date font. Modes 1, 4 and 5 become colour pickers for the date colour, outline colour and shadow colour, through createColorPickerIntent. Their third argument is the holder's key(), not a default value. That matters because the fragment's result listeners are registered under dateColor.key(), outlinesColorDate.key() and dateShadowColor.key(). A picker that replies under any other key would never reach a handler. Modes 2, 3, 6, 7 and default stay range dialogs. They cover transparency, outline width, shadow radius, shadow offset X and shadow offset Y. Each is keyed by the holder's Preferences.Key name, which again matches the fragment's listeners, and the branch holds its arguments in the type createRangeDialog returns.

One option is to keep a separate screen-specific state type with its own field names and map into it. That duplicates what DateColorFontSettings already carries and is what drifted out of sync here. Instead, DateColorFontSettings gains the few things the dialogs need that it lacks: the chosen font and the outline width, shadow radius and shadow offset values. DateFontComponent's createFlow has to fill them when it combines the settings flows. Preview-only fields such as fontName and typeface stay derived in the component.

The create override also takes its arguments in the wrong order. It declares create(Continuation, Object), and invoke calls it that way for every mode. The usual suspend-lambda shape is create(value, completion), so I swap both the declaration and all nine call sites. If only one side changed, the override would no longer match, or the casts would receive the wrong objects.

Some edge cases need care. When the unwrapped state is null, the colour branches build no intent and launch nothing. The range branches leave their arguments null, and openRangeDialog still runs, as the existing comment says. I am leaving that flow alone. The casts of holder.settings to IntRangeUnitsAndDefaults and of holder.paint to Preferences.Key still fail if a holder is configured differently, so I should check that transparency, outline width and the shadow radius and offset holders are range settings backed by datastore keys. For the font branch, a null font makes all four font-kind casts null, and the extras are filled only from the casts that succeed.

A test should drive each mode with a loaded state. It should check that the launched intent or range dialog carries the value from the matching DateColorFontSettings field, and that its key equals the one the fragment registered for that row. It should also check that a null state launches no picker and passes null arguments to openRangeDialog.